The CCPA library manager calls AppsFlyer tracking helpers on EventTracker2 under names that no longer match what that tracker offers. The helpers for registration, ALC purchase, verified registration and subscription purchase now carry a "Tracking" suffix, and the ALC one is spelled with uppercase "ALC". Until the manager's calls match those names, the class won't compile and these AppsFlyer events won't be reported when AppsFlyer is enabled.

Today, CcpaLibraryManager forwards four user events to EventTracker2 whenever appsFlyerEnabled is true. logUserEvent calls sendAppsFlyerRegistration, logPurchaseForUser calls sendAppsFlyerAlcPurchase, logUserViewedEvent calls sendAppsFlyerVerifiedRegistration, and logSubscriptionPurchase calls sendAppsFlyerPurchase. The task says the tracker now exposes these under Tracking-suffixed names, with ALC in capitals. The calls should go to sendAppsFlyerRegistrationTracking, sendAppsFlyerALCPurchaseTracking, sendAppsFlyerVerifiedRegistrationTracking and sendAppsFlyerPurchaseTracking. I still need to open EventTracker2 and confirm those names and their parameter order. The arguments I pass stay as they are: the application context, the encrypted user id, and then the event string or the amount and currency code. The fix is a rename at each call site. I'm not adding wrapper aliases in the tracker, because that would leave two names for the same thing.

Behavior should not change otherwise. The appsFlyerEnabled guard stays in place, and so does the existing Logger2.logError line in logUserEvent, even though logging at error level looks odd. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A unit test with EventTracker2 mocked should check two things. First, that each of the four overrides calls the matching renamed helper with the same context, id and payload when AppsFlyer is enabled. Second, that none of them fires when it is disabled.